The Robolectric tests run under the app's normal graph application, which probably lets stored rows from one test carry into the next. Each of these tests should start from rows of its own, so results don't depend on which tests ran before it.

Today this download manager screen test, like the other Robolectric tests touched alongside it, is configured with `@Config(application = GraphApp::class)`. It reads the app as `GraphApp` from `ApplicationProvider` and seeds the `ObronixDatabase` before launching `MainActivity`. Since the tests share that application setup, database state probably isn't isolated per test. That makes the seeded queue rows and their assertions fragile.

I'd rather not rewrite each test's seeding. Instead I'll add a test application that extends `GraphApp` and gives each test its own rows, then point `@Config` at it. Because it is still a `GraphApp`, the `app: GraphApp` field and the `GraphApp` import stay valid. The same switch has to go into every test that seeded the shared graph: the audio service, translator, search, favourites, location and reader tests. Any test still left on `GraphApp` probably still needs a look. The tests should show that rows seeded in one test are not visible in another, while the existing queue-section assertions keep passing.